On the Settings screen, when the trip notification list is refreshed (for example after editing a trip and coming back) and a new adapter takes over the list, the swipe-to-delete gesture from the earlier adapter stays active on the same list. Swipes can then reach a stale adapter as well as the current one. After any refresh, only the current list should react to a swipe.

Right now TripNotificationAdapter builds an ItemTouchHelper in onAttachedToRecyclerView and attaches it to the recycler view. The helper is only a local variable, and nothing undoes the attachment. The recycler view outlives any single adapter. Each time the screen probably swaps in a fresh adapter, another helper gets stacked on the same view, and the old one still calls back into the previous adapter's onSwipe with its old data. The fix is to keep the helper in a field and call attachToRecyclerView(null) in onDetachedFromRecyclerView. That is the ItemTouchHelper's own way to unregister, and the view calls it when the adapter is replaced. Doing it in the adapter keeps the attach and detach symmetrical, so the screen code does not need to track helpers itself. The field is always set by the time of detach, because detach only follows an attach. The class comment should also say that the helper is detached again.

The test should cover the real path. It should keep one Settings activity alive, tap into the form, pause and stop it, save, and then restart and resume the same activity instead of launching a new one. Then it waits for the edited name and swipes. Swipe-and-undo and swipe-and-delete should each act exactly once, on the current data.